Getting the app object or an ad out of its lists always needs casts: `MyApplication.getInstance()` has to be cast back to `MyApplication`, and list entries have to be cast to `AdContent`. This clutters every ad and banner call site and hides type mistakes until runtime. Callers should get typed results with no casts.

Right now this runnable parses each ad position and builds an `AdContent` with a background and a `clickUrl`. It then reaches the lists through `((MyApplication) MyApplication.getInstance())`. A position can land in `getContentLsit()`, `getMainList()` or both, because the two checks are independent. The cast is there probably because `getInstance()` is declared with a broader return type than `MyApplication`. The readers in `MainActivity`, `AdClickListener`, `AdBitmapLoader` and `NewsContentFragment` also cast each element to `AdContent`, which suggests the lists are not typed for it.

I would rather fix the declarations in `MyApplication` than keep a cast or a helper at each call site. That means `getInstance()` returns `MyApplication`, and both lists are probably typed as `List<AdContent>`. Then every call site can drop its casts, and the `AdContent` imports that become unused go too.

Behaviour should not change. The same ads go into the same lists. A test only needs to pin down that parsing still fills `getContentLsit()` and `getMainList()` as before. It should also check that banner ads are still inserted at odd indexes, with any ads beyond the banners added at the end.